The shared observer singleton is changing from a `getInstance()` call to a Kotlin property, so the home fragment's register and remove calls no longer match it. The home screen must keep receiving observer events, including those from the new notification manager flow, and stop receiving them when destroyed.

FragmentHome registers itself with `ObserverUtils.getInstance()?.registerObserver(this)` in onCreateView. It removes itself with the matching call in onDestroy. The singleton now exposes `ObserverUtils.instance`, and the new NotificationListener and ActNotificationManager already use that property. This fragment is one of the callers still using the old accessor. Both sites move to the property, and I keep the safe-call as it is. The new callers use `instance` without `?.`, which suggests it is probably non-null. In that case the `?.` is only redundant, so I leave it out of this change.

The existing comment says a recreated view registers again while the fragment instance stays alive. That pairing is separate from the accessor rename, and I am not changing it here. HomeActivity gets the same rename. Any other remaining `getInstance()` callers still need a search so the build compiles. A test should confirm that the fragment still receives notified events after its view is created, and that it is gone from the observer list after onDestroy.